When a service is published on two servers, its WSDL lists a port on each, and both ports share one binding. Dynamically binding to that WSDL and invoking an operation by name should just work, without the duplicated operations getting in the way.

Today Operations.addOperations appends every incoming operation with ArrayUtil.addElements, and it never checks what is already held. When the WSDL has two ports over one binding, each port hands over the same IOperation objects, so the array ends up holding each operation twice. A dynamic invoke by name such as "getRate" then probably trips over the duplicate, for example by treating the call as ambiguous. I plan to skip any operation already present, using ArrayUtil.indexOfIdentity. Identity is the right test because ports that share a binding pass over the very same instances. Comparing by name would be wrong, since that could also merge real overloads.

The typed bind through the IExchange interface is already asserted in the existing aServerWithARegistryRootExposesThatFolder test. So I am adding an untyped Registry.bind(...).invoke("getRate", ...) call to that test, to check that it returns 2.5 when both servers expose the service. The invoke can throw Throwable, so the test method's throws clause has to widen from Exception to Throwable.